Calls to findViewById in several activities and adapters still cast the result to View. That cast adds nothing and only clutters the code, and lint probably flags it as redundant. The wanted outcome is the same behaviour without the pointless casts.

In ServiceProviderOrderActivity, initView fills iv_order[0] and iv_order[1] from findViewById with an explicit (View) cast. With the generic findViewById on current API levels, the return type is inferred from the target. Even with an older signature the method already returns View. Either way, casting to View is a no-op, so removing it cannot change what is assigned. The same pattern appears in other activities and in the KpiDetailMiddleAdapter ViewHolder, so I clean those up in the same pass.

I keep the casts to LinearLayout and TextView. They narrow the type, and whether they can go depends on the compile SDK and the generic signature, which I have not checked. That belongs in a separate change. Nothing needs a test beyond a successful compile. The tab views should still resolve to the same IDs, so tab switching behaves exactly as before.